The current-game callback of the betting screen no longer builds. It still refers to fields, helpers and view methods of the betting activity and its child views by names those classes no longer have. It also parses the issue start and end times through a date helper that is being retired. The callback should work against the activity, views and time utilities as they are now named, and behave exactly as before. That means the same countdown, issue text, charts, pool display, midnight tip, one-time menu drawer opening and progress maximum.

BuyBaseCurrentGameCallback parses the current-game JSON into a model on the activity. If the status is 0 and an entity exists, it copies the entity status into game.st. On the first load only, it records the server time and shows the midnight tip. It records the current issue and remembers the first issue seen. It stores the remaining ticks, reverses the result list and hands it to the right chart or adapter. It then fills the issue and countdown text, updates the chase view and the K3 or poker issue views, and opens the menu drawer once per install. Then it sets a progress maximum from the issue's end minus its start. Any other status shows the server's msg as a toast.

The callback fails because BuyBaseActivity and the views it touches have new member names. The activity now declares startDate and useRemains, so serverTime and showPoolText no longer resolve. gameData, firstIssue and remainingTicks probably go the same way, and I map them to currentGame, lastIssue and countdown. lastIssue is an odd name for the "first issue seen" value. I still keep the existing rule: assign it only while it is the empty string. The chase view's header field and update method become tvHeaderText and setHeaderInfo. The K3 and poker issue views take the entity through bindGameItem and setGameItem. The drawer opens through openMenu. The post-load static helper on the activity is called as dealOpeningTips. I still need to check that it does the same post-load work the old call did.

I could add forwarding aliases on the activity under the old names and leave the callback alone. That would keep two names for every field, and other handlers in this package are being moved to the new names too. So I rename the references in place and keep the control flow as it is. The existing comments describe the behaviour and still hold, even where they use the old field names.

The date parsing needs care. DateUtils.parseDate takes the pattern first and the value second. TimeUtil.parseDate, which this file already imports, takes the value first and the pattern second. I have to swap the arguments for both end and start, keep the pattern "yyyy/MM/dd HH:mm:ss", and drop the DateUtils import. If I get the order wrong, parsing fails inside the try block. The progress maximum would then quietly never be set, and the compiler would not catch it, since both arguments are strings.

Some edge cases must keep working. When the JSON fails to parse, the model keeps its earlier value and that value is processed. A null model or a null entity returns early. startDate is set only while it is null, so the midnight tip appears at most once. The list is reversed in place, so repeated loads of the same object would flip it again. With st 4, the chase header gets neither a countdown nor an issue number. For ssq and ChaoJiDaLeTou, useRemains is set to true and the pool shows only when pool is above 0. Other games set it to false and show the arrow icon with "距…截止:".

A test should feed a status-0 payload twice. It should check that startDate and lastIssue keep their first values while currentIssue and countdown follow the second payload. It should also check that the progress maximum equals end minus start in seconds, for example 600 for a ten-minute issue. A non-zero status should only produce the msg toast. An st of 4 should leave the chase header's countdown and issue empty.